On the order confirmation screen, a voucher code typed by the user is not checked against the server, so it never becomes a voucher discount. Users need the code checked against the current order. A valid code should give its discount. A refused code should show the server's message and leave the discount unchanged.

The Retrofit service interface has endpoints for creating and delivering orders, but it has nothing for checking a voucher. That is why no layer above it can ask the server about a code. I'm adding a form-encoded POST to v1/order/voucher/check. It follows the pattern of createOrder: a @FieldMap of params, returning Single<Result<TelvoTecResponse<ApplyVoucher>>>. This keeps it compatible with RxjavaNetworkRequest in OrderRepository, and a typed response lets the manager read the amount and message. A raw JsonObject like createOrder's would not give that.

Around this, the repository wraps the call. ObservableOrderManager builds the request from the basket, invoice, payment type, bank and coupon. It stores the amount only when it is positive, so a refused code keeps the current discount. The confirmation view model exposes the check to the screen. A test should pin down three things. First, an unknown code returns amount 0, the server's message, and the discount unchanged. Second, a listed code sets its amount as the discount. Third, the posted form carries the code, the price and the payment type.